When the heartbeat service is destroyed before it has ever opened its GPS socket, its background thread keeps running. A stopped service should always end its thread, whatever stage it had reached. Otherwise the thread outlives the service and keeps working for nothing.

HeartService starts a worker thread, threadRequest, that the test can reach directly. Shutting it down in onDestroy seems to depend on the GPS socket. Probably closing that socket is what wakes the thread from a blocking call, or ends its loop. If the service is destroyed right after onCreate, there is no socket yet. The shutdown path then has nothing to close, or may even fail on a null, and the thread just carries on. I still need to check exactly where the loop blocks and how onDestroy is written today.

I will not try to open the socket earlier so that onDestroy always has one to close. That only hides the timing problem. Instead, onDestroy should tell the thread to stop with a stop flag and an interrupt, whether or not a socket exists. The socket should be closed only if it is there. The loop must check the flag after each wait and each reconnect attempt, so that a stop requested mid-connect is not lost.

The new test builds the service, destroys it at once, joins the thread for up to 3000 ms, and asserts that it is no longer alive. The existing notification test keeps calling onDestroy, so the normal case, with a socket, still goes through the same path.